The shared presenter behind the keyboard's panel screens (emoji, GIFs, stickers) no longer fits the presenter contract that the keyboard, the navigator and the panel views now use. They call the screen by names such as attach, load, refresh, dismiss and hide, and the base class does not answer them. Panels that fill their search, preview and result hooks under other names have to repeat glue code, cannot read the view, sections or scope, and cannot log item taps. The base class should map those events onto its own handlers and give subclasses room to do their part, so the panels open, search, refresh and close correctly.

Today the presenter declares its extension points as bare abstract members. loadSearchFooter must return a non-null VV. showContentPreview, onShowContent and searchResults must each be written by the subclass, and mapSearchResults must hand back an ArrayList. The state a subclass would need is private: selectedSection, viewHandler, sections and the coroutine scope. viewProvider is typed as an invariant Provider of the exact view handler type, so a subclass cannot pass a provider of a more specific handler.

The need comes from the presenter contract. KeyboardPresenter now declares the screen's own events (onSearchOpened, onListScrolled, onKeyboardShown, onItemClicked, onSectionSelected, onRecreate, onHidden and others). It also keeps the older names that views and the navigator call: onAttach, onDetach, load, refresh, dismiss, setView, handleEvent, onHide, onRefresh, onReset and onRelease2. The base class already has the event handlers, so I route each older name to one of them. Some pairings look odd: onDetach goes to onListScrolled, refresh to onKeyboardHidden, and onReset to onHidden, which is empty. These follow the comments on the mappings, and I should confirm them against the view code before relying on them. dismiss goes through navigator.reset, and both onRefresh and onRelease2 rebuild the view through onRecreate.

On the subclass side, the panels probably implement their parts under other names: search, loadAllContentPreview, mergeResults, queryRemote and refreshLayout. I could rename the existing abstract members, but that would break every current override. Instead I keep the old names, make them open, and have their defaults delegate to new abstract members. Overrides that already exist keep working, and new panels only fill in the new hooks. trackButtonTap and columnCount get neutral defaults (no-op, and 1) so panels that do not log taps or use a grid need nothing. I open up selectedSection, viewHandler and scope as protected. I make sections public and add a read-only view and disposables() accessor, because RecentsInserter reads the view from outside. Provider becomes `out` so subtype providers can be passed.

Some edge cases need care. The footer becomes nullable because the item after the results is an ad and may be missing. Whatever uses loadSearchFooter's result must now skip a null rather than add it to the list, and I need to check that call site. mapSearchResults widens to List, so any caller that mutated the returned ArrayList needs a look. The tap is logged right after the input is released and before the select completable is built, probably in onItemClicked. That means it fires whether or not the selection later fails, which is the intent for tap counting.

The same work touches other code. KeyboardPresenter gains the event methods and their defaults, including onPress and onRelease mapped to onOpen and onClose. A set of aliases maps ThemesModel and GenericScreenViewHandler onto the classes that declare them, and adds the editor and view extension names the presenter calls. Each concrete panel must implement the new abstract hooks. The added imports of iconColor and setSelected are probably for code further down the file, and I should make sure they resolve.

A test should pin down several things. Tapping an item calls trackButtonTap exactly once, whether or not search input was active. The default loadSearchFooter, searchResults, mapSearchResults, showContentPreview and onShowContent reach their new counterparts with the same arguments. A null footer leaves the result list without an extra entry. dismiss resets the navigator. onRefresh and onRelease2 both recreate the view, and setView and handleEvent reach onItemClicked and onSectionSelected.